In the lite build, loading pictures into a nearly full note lets the picker select more pictures than the note has room for, because the picker limit ignores the note's remaining page capacity. The picker should never allow more pictures than the note can still take.

Right now the lite branch sets CanLoadCount straight from JNISDK_LITE.GetCount on the directory. That value then drives the FEPref limit and the toast. mNoteCanAddCountNumber, the number of pages the current note can still accept, plays no part in it. So a note close to its page bound can get a picker limit larger than its free space. I will take Math.min of the two values. I am not replacing GetCount, because the lite count still has to apply when the note has plenty of room. The existing CanLoadCount > 0 check then also covers a note with no room left: no FEPref is built and no toast appears. I will update the comment to match.

A test should fill a note with 197 pages and offer three pictures. It should check that the toast reads "You can choose at most 2 pages" and that FEPref's mMaxcount is 2. After the pages are added, the note should hold 199.